Several fragments use local variables with unexplained numeric suffixes, such as start1, end1, mWeekData1, lp11, index1 and editor2. In this week view they appear in the code that loads a week's events and in the code that builds the dragged event view. None of these names has an unsuffixed partner nearby, so the suffix tells a reader nothing. The "m" prefix on mWeekData1 also makes a local look like a member field. I want plain, descriptive local names, matching the other fragments. Behaviour must stay exactly the same. The point is easier reading and review, not a functional fix.

Right now the week-loading branch clones mWeekGres.get(0) into start1. A switch on mIndex picks the last visible column's calendar into end1 for cases 2 to 7. Later, end1 is pushed to 23:59:59.999. Events between the two timestamps are fetched into mWeekData1 and handed to mDataHelper.getWeekData with mIndex. Elsewhere, the drag handler builds a FrameLayout.LayoutParams called lp11 with width mWidth * 10 / 11 / mIndex and height mEventHeight, and sets it on mDragTVB. The logic itself is fine. The names are noise: there is no start, end or lp beside them that would explain the digits.

The mWeekData1 name is the most misleading one. Throughout these classes the "m" prefix marks a field, so anyone skimming getAllEventsList's result would assume it is stored on the fragment. Calling it events says what it is and matches CustomSubMiniFragment, which already uses events for the same call. The sibling fragments get the same treatment, so the week, mini and day views read alike: start and end for the query bounds, events for the fetched list, lp for layout params.

I'm doing a straight rename rather than pulling the bound calculation into a shared helper, even though WeekSubFragment and CustomSubMiniFragment build the same "last day at 23:59:59.999" end. A helper would mean deciding on one shared signature. This fragment picks its end column by a switch on mIndex, while WeekSubFragment uses mWeekGres.size() - 1, so the two differ. That is a behavioural refactor with its own review. Renaming keeps every expression, call and argument order as it is, so the risk is near zero.

The main hazard with renaming to short words like start, end, events and lp is collisions. Java rejects a second local of the same name in an enclosing scope. A field with one of these names would silently be shadowed instead, which is worse for readability. I still need to check each enclosing method and the class fields for existing start, end, events or lp before settling on them. I also need to check that no anonymous inner class or AsyncTask body refers to the old names from a different scope. The compiler will catch missed references to the old names, but not shadowing.

The comment above the end.set calls names the variable and explains that it is only assigned for mIndex 2 to 7. It has to follow the rename, or it will point at a name that no longer exists. The sequence that sets HOUR to 11 and then HOUR_OF_DAY to 23 stays exactly as it is. So do the getWeekData arguments and the LayoutParams width formula.

There is nothing new to test functionally. A check should pin down that loading a week still queries from the first column's start to the chosen last column at 23:59:59.999 for each mIndex from 2 to 7. It should also confirm that the resulting up and down data are unchanged. The dragged event view should keep the width mWidth * 10 / 11 / mIndex and height mEventHeight. A clean build plus a quick manual pass over week loading and drag-and-drop in this fragment and the siblings should cover it.